The chat presenter factories, GroupAnnouncementPresenterFactory among them, are written against interfaces with unclear names (hi.e_2, hh.g_2, ja.c_2, hi.j_2) and expose their product through a method called b(). That makes them hard to read and keeps them from plugging into standard Dagger components, which expect a Factory whose get() supplies the object. Each factory should instead speak the ordinary Dagger and javax.inject vocabulary, so wiring code can call get(), while still building a fresh, member-injected presenter on every call.

Right now GroupAnnouncementPresenterFactory implements hi.e_2 and overrides b(), which delegates to createPresenter(). That method builds a new GroupAnnouncementPresenter from dataManagerProvider.b() and passes it, along with presenterProvider, to hi.j_2.a. The two fields are typed hh.g_2 and ja.c_2, and the constructor throws an AssertionError when assertions are active and presenterProvider is null. The code works, but it is unclear what these types are. By how they are used, hi.e_2 looks like a factory, hh.g_2 a members injector, ja.c_2 a provider, and hi.j_2.a a helper that injects members and returns the instance.

I will move to the real types: dagger.internal.Factory with get(), dagger.MembersInjector, javax.inject.Provider, and dagger.internal.MembersInjectors.injectMembers. I considered keeping the current names and adding thin adapters that bridge them to Dagger. I rejected that because it keeps the unclear layer in place and doubles the surface area. A direct rename of the types and method names keeps the behaviour the same: one new presenter per get() call, the repository fetched on every call, and the assertion guard untouched. The static create() should return the Factory type so callers hold the standard interface. I will also update the class comment and the inline comment so they name get() and injectMembers.

The same edit has to go into the sibling factories in app.chat.mvp: CheckFriend, TaskDetails, GroupAdmin and ApplyMessageList. There are probably more. Any caller that still invokes b() or passes the old interface types needs a look, because it will stop compiling.

A test should check three things. Two get() calls return distinct instances. Each instance is built from dataManagerProvider.get() and passed through the supplied MembersInjector. create() with a null injector raises AssertionError when assertions are enabled.